Uploading a notice image is unreliable. The progress dialog disappears the moment the request is queued, long before the server answers. The notice's image path is not reliably written to the database after a successful upload. The very short request timeout makes larger uploads fail. When loading the existing image goes wrong, the user either sees nothing or the app can crash, because a toast is raised from a background thread.

The wanted behaviour is this. The dialog stays up until the upload finishes. A successful upload records the image path and closes the screen. Load failures show a clear message instead of failing silently or crashing.

Right now the upload flow builds a Volley StringRequest inside a worker thread, queues it, and then carries on at once. Straight after `requestQueue.add(request)` it checks `imageuploadedflag == 1` to decide whether to schedule the `update notice set image_path=...` query and `finish()`. It then calls `popupDialog.dismissDialog()`. Both steps run before any response can arrive. The flag check reads whatever value the flag holds at that moment, not the result of this upload. The dialog closes while the upload is still in flight. On top of that, `socketTimeout` is 500 ms, which is far too short for posting an image, so retries and timeouts are likely even when the server is fine.

The cause is that code that depends on the outcome lives after the async call instead of inside its callbacks. The fix I want is to move it there. In `onResponse`, I dismiss the dialog first. On `"success"`, I keep setting `Site.fireQuery[0]` and showing the success toast, then post the same delayed runnable through `handler` that builds the image path from `txtId`, calls `fireQuery`, and finishes. In `onErrorResponse`, I also dismiss the dialog before resetting the flag and showing the error. I could keep the flag and poll it, or block the worker thread until the request completes, but both are clumsy. The callbacks already exist and Volley delivers them on the main thread. That is also a better place to touch the dialog than the worker thread. I keep the 5000 ms delay as it is, since the rest of the flow expects it. I raise the timeout to 30000 ms.

The image loading task has two separate problems. In `doInBackground`, the catch block calls `Toast.makeText` directly. That runs off the UI thread and can throw, which turns a network error into a crash. I wrap it in `runOnUiThread`. The caught exception is effectively final, so the anonymous Runnable can capture it. The stream from `openStream()` is never closed, so I move it into try-with-resources. Elsewhere, a catch block around image handling only prints the stack trace. I add a "Fail to load image !!!" toast there so the user knows why nothing appeared.

The notice adapter gets the same stream-closing treatment. It also needs a null guard before comparing `getImage_path()`, because a missing path would otherwise throw when `.equals("")` is called on null. In the setup form, the shared request queue singleton and the guard against an unselected spinner item are part of the same cleanup. I should still check that nothing else reads `imageuploadedflag` expecting its old timing.

A test should pin down three things. First, after a successful upload response, the dialog is dismissed, the image-path update query fires for the current id, and the activity finishes. Second, after an error response or a non-"success" body, the dialog is dismissed and no update query runs. Third, a failing image URL produces a toast rather than an exception.